When an action request from "Invoice" or "ClientAuthentication" arrives with no data payload, the handler crashes dereferencing the missing data. Such requests should instead be treated as not handled, so a malformed or empty request cannot bring the app down.

Right now the "Invoice" branch calls data.get("invoice_id") whenever the request type is "Received", and the "ClientAuthentication" branch calls data.get("public_id") when Connect is enabled locally, the type is "Connect" and launch is true. Neither checks whether data is null first, so a request without a payload throws a NullPointerException. The comments already say a missing invoice_id makes the Invoice path return false, so a null map should probably mean the same thing. I'll fold the null check into each branch's existing condition so execution falls through to the existing not-launched result. That is simpler than an early return for the whole method, because other systems in the switch may legitimately arrive without data.

In the ClientAuthentication case only the launch path reads data. The non-launch path, which goes on to notify the callback, should keep working without data. So the guard there is data != null || !launch, not a plain null check. Tests should cover a null payload for Invoice "Received", a null payload for Connect with launch true (no crash, reported as not launched), and a null payload with launch false (the callback path still runs).